The overview screen's setup code keeps the game container as a plain view and then casts it into a separate local alias just so the draw-game headers and the rapid section can be added to it. This indirection is noise in a method whose ordering is already delicate. The container should be held with the type it really has and used directly, with screen behaviour unchanged.

Right now onCreateView inflates the vertical overview layout, looks up game_container, then casts it to ViewGroup into a local called parent. That alias goes to addGame for the six draw games, in order from LOTTO_6_49 to LOTO_EXPRESS, and later to addLotoRapid. The cast exists probably only because the field is declared as a plain View. I'd rather declare the field as ViewGroup, letting findViewById infer the type, and pass game_container straight through. Keeping the cast means every future caller has to repeat it. Widening addGame and addLotoRapid to take a View would not work, because they need to add children.

Only the receiver changes. The order of the addGame calls, the injection that must come before checkInstantsOrder, and the rule that the ButterKnife-bound iv_* fields are touched only after addLotoRapid all stay as they are. If the layout's game_container were ever not a ViewGroup, the failure would now come at the assignment rather than at the cast, which is fine. Any other use of game_container in the class still needs a look to make sure it compiles with the narrower type. A test should check that the headers still appear in the same order, the rapid section comes last, and the touch listeners are attached.